Two small cleanups in DYDeviceAndOs. The screen dpi calculation multiplies by a bare 160f literal where the platform's named baseline density would say what the number means. The battery level read stores the extra in a throwaway local before assigning it. Both values must stay exactly the same.

The dpi helper reads the real display metrics and returns metrics.density multiplied by 160f, cast to int. The comment already says density is relative to the 160 dpi baseline, and DisplayMetrics.DENSITY_DEFAULT is that baseline as a named constant. Using it ties the math to the documented meaning. DENSITY_DEFAULT is an int, so float times int still gives a float, and the (int) cast truncates it the same way as before. A density of 2.625 still gives 420.

In the battery method, getIntExtra for EXTRA_LEVEL, with a -1 default, goes into a local `level` that is only copied into `ret`. I assign it straight to `ret`. EXTRA_SCALE is still not read, matching the comment, and the null check and Throwable handling are untouched. A test would check that a density of 2.625 maps to 420 and that the battery value is the raw EXTRA_LEVEL, or -1 when the extra is missing.